The hand-written query classes still build their root "data" field against the old query root type, `QueriesType`. The schema's query root type is now named differently. Each query's `rootField()` needs to point at the current root type so that the project compiles and responses are read against the right type.

Right now `SearchKeywordsQuery.rootField()` builds a `CompiledField` named "data" typed as `QueriesType.type`, selecting `SearchKeywordsSelections.INSTANCE.searchKeywordsFields()`. The generated types in `app.graphql.types` now expose the query root as `Nexx4QueriesType`, so every reference to `QueriesType` has to move to it. The same pattern appears across the other query classes: `ChannelListsQuery`, `GetRecordingsQuery`, `GetMovieDetailsPageDataQuery` and others. Here the change is just the import and the `type =` argument. The field name and the selections stay as they are. A local alias for the old name is possible, but pointing at the real type keeps things clear.

While sweeping, I'll also fix `GetAvailableCommunitiesQuery`, which overrides `responseFields()` instead of `rootField()`. A test should check that `rootField()` for each query reports the `Nexx4QueriesType` root type. It should also check that parsing a sample search-keywords response still yields the same data.